On the payment step, the attendance summary no longer builds against the summary state's current fields, and its flags describe the wrong things. The summary should show the services total, keep the next button enabled, list per-service quantities, and label that button "finish scheduling".

Right now `attendanceSummaryState` maps the attendance group from `getAttendanceGroupUseCase()` into an `AttendanceSummaryState`. It passes `showDate`, `servicesTotalPrice`, `showPaymentPriceLabel`, `servicesQtyType` and `mainBtnText`. Those names probably no longer match the state class. The rest of the attendance flow is settling on `totalValue` and `showTotal`, and the Professional and Services view models are moving to those names too. The mismatch is not only about names. On payment I want the total shown rather than a date, and the next button enabled rather than a price label toggled. So I am remapping each argument by meaning, not renaming it mechanically.

The values stay the same. The first attendance, `calcServicesTotalPriceUseCase` for the total, `ServicesQtyType.SHOW_QUANTITY`, and `R.string.finish_scheduling` are all kept. The view model factory definitions now pass the use cases as `useCases`, so the constructors elsewhere need to agree. A test should check that the mapped state has `showTotal` and `isBtnNextEnabled` true, a total equal to the use case's result, and the finish-scheduling label.